Calling distinct() on a stream and then iterating the result more than once breaks. The second and later traversals come out empty or incomplete, because elements seen in an earlier pass are treated as duplicates. Each traversal of a distinct sequence should independently yield the first occurrence of every element.

Right now distinct() builds one HashSet up front and captures it in an ItemPredicate that is handed to filter(). That set lives as long as the returned sequence, so every iterator over it shares the same memory of what was already seen. The first pass fills the set. Any later pass finds every element already present, and seen.add returns false, so it drops everything. A second pass that starts while the first is still running sees the same corruption.

My fix is to return an anonymous AbstractStream whose iterator() creates a fresh HashSet and predicate, applies AbstractStream.this.filter, and returns that iterator. I can't just reset the shared set at some point, because that would still break overlapping iterators. Laziness stays the same. A test should iterate the same distinct result twice and expect identical output with first-occurrence order preserved. A second test should run two interleaved iterators over it.